The test suite has several copies of the helper that waits for background calls to finish. MySurveysTest, HomeTest and FlaggedToCloseTest each define one, and FlaggedToCloseTest's copy idles the looper with a different step. Other tests borrow MySurveysTest's copy. Tests should share one waiting helper so they all behave the same.

Right now MySurveysTest has a public static until(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper for 100 ms and then sleeping 100 ms each pass. HomeTest has a package-private until with the same loop and the same comment. FlaggedToCloseTest has a private copy that idles for 1 second per pass instead. Several tests in other packages import MySurveysTest.until, so a fragment test has become the de facto utility.

I'll make HomeTest.until public and treat it as the single source. I'll delete the copies in MySurveysTest and FlaggedToCloseTest, and point every static import at HomeTest.until. HomeTest is the natural home because the helper already lives there unchanged. FlaggedToCloseTest will now idle in 100 ms steps instead of 1 s, which gives less virtual time per pass. Its bulk-status flow should still be rechecked under the shared helper. I'll also drop the imports that become unused, such as ShadowLooper, TimeUnit and BooleanSupplier, where nothing else needs them. No new test is needed; the existing suites passing is the check.